The settings tests cover the account screen's avatar picker, but manage team has no test. Tapping the manage team preference in the dashboard settings should first require the team's admin to sign in, and then open manage team for the current team. There the coach can set the team logo and add wallpapers from the gallery. Both of these also go through a picture picker, so the tests need one shared way to answer a gallery pick with an image of a chosen size. Right now the account test does that on its own, with a fixed 200 by 200 image.

Today AccountTest answers the gallery pick itself. It takes the next activity started for result from the shadow, asserts that the action is ACTION_GET_CONTENT, and has a private picture() helper write a 200 by 200 PNG into the cache dir. It then feeds that back as a RESULT_OK result carrying the file's Uri. That works for one test, but the new manage-team test needs the same flow twice: once for the team logo at 100 by 100 and once for a wallpaper at 400 by 400. Copying the helper would be the obvious route, and it is the wrong one.

Instead I am moving it into the Screens helper as pickPicture(activity, width, height). The file name carries the size, so two picks in one test don't overwrite each other's file. AccountTest then calls Screens.pickPicture(account, 200, 200), keeping the same image it used before. Its later assertions about the avatar being halved should still hold. Doing this drops the Intent, Bitmap, Uri, File and FileOutputStream imports, and assertNull, from the test. One thing I lose is the explicit check on the picker's action. I am accepting that rather than putting the check into a shared helper whose callers may launch pickers differently.

I am also dropping the trailing assertNull on getNextStartedActivity at the end of the save test. Screens now consumes started intents in other flows. Also, GpsSettingsActivity gains change-password and manage-team routes that start activities. I would rather not pin down "nothing else started" in the account test, which is about saving the name. The rest needs Screens.open to remember each launch intent so that returnResult can hand the admin sign-in result back to settings, plus a layout helper for the wallpaper RecyclerView. The new test should check that the done action finishes with RESULT_OK and that the org has an icon and a wallpaper stored.